The JSON helper class still uses placeholder names such as paramJSONObject and localJSONObject in toMap and in the array-to-list loop. Sibling utilities elsewhere in the project have the same kind of names. These names say nothing about what the values hold, which makes the conversion logic harder to read and review. The locals and parameters should get descriptive names. Behaviour and public method signatures must stay the same.

Right now toMap takes a JSONObject called paramJSONObject and reads every key from it. It maps a stringified "null" to "", recurses into values whose text starts with "{" and ends with "}", and otherwise stores the raw value. The list-building loop pulls each element into localJSONObject before it recurses. None of this is wrong, but the names are noise. I'm renaming the parameter to jsonObject and the loop local to item. This is a rename only. Java callers pass the argument by position, so a parameter rename cannot break anyone, and the method names and return types stay as they are.

I'm not touching logic, even the quirks. Arrays are still kept as JSONArray, and the string "null" still collapses to "". That keeps this change purely cosmetic and easy to review. The same cleanup is going through the related helpers at the same time. Some of those also rename methods, such as exists2 and getDeviceId2, so their call sites probably need a look before this builds. Existing tests of toMap output should pass unchanged, and that is the check that matters.